The update logic of the chaser enemy is cluttered with explicit widening casts to long wherever an int field meets the frame delta. These appear in the timer accumulation, in the turn-rate divisions and in the speed scaling. They make already dense movement code harder to read and suggest a conversion that needs care when there is none. I want those expressions written plainly, with the outer narrowing to int kept. Timers, turning, translation and movement must behave exactly as they do now, frame for frame, so the cleanup carries no risk to gameplay.

In update, dt is a long parameter. The int fields stateTimer, retargetTimer and trailTimer are each advanced by casting the field to long, adding dt, and narrowing back to int. The same pattern appears in the divisions dt / turnRate. These feed model.translate, model.rotate and the local delta in the steering branch. It also appears in the multiplication dt * speedScale passed to moveScaled. In every case the other operand is already a long, so Java's binary numeric promotion widens the int operand on its own. The inner cast to long adds nothing. The outer (int) cast is the one that matters, because it narrows the long result back for the int field or parameter.

I plan to drop only the inner widening casts and leave every outer (int) in place. I could pull dt into an int local once at the top of update, but that would change the arithmetic. A large dt would then be truncated before the addition or division instead of after it. Keeping the long arithmetic and narrowing only the result preserves the current semantics exactly. That includes how an oversized accumulation wraps when it is narrowed.

Before touching the division and multiplication sites, I need to check the declared types of turnRate and speedScale. If both are int or a narrower integral type, removing the cast is a no-op. If speedScale were a floating type, the existing (long) cast truncates it before multiplying, and removing it would change the result. Probably it is integral, but the declarations decide this. A zero turnRate still throws on integer division either way, as the comment warns. The case 2 branch advances stateTimer a second time with the same pattern, and I handle it the same way. Nothing outside this method should need to change.

A test should pin down that behaviour is identical. With dt 40 and turnRate 4, delta should still be 10, matching the comment. The state and trail timers should accumulate the same values across several frames, so the trail still fires once trailTimer exceeds 150. The evade transition should still happen once stateTimer passes evadeTime. Movement passed to moveScaled should equal dt times speedScale, and a speedScale of 0 should leave the actor in place while it still turns.